The activity detail screens are hard to read because several fields have names that say nothing about what they hold. In the preview screen, the flag that tracks whether the original-sales row is shown has an opaque abbreviated name. The editing screen and its helpers have fields that hold one thing but are named for another. Rename them to match their contents, with no change in behaviour.

In ActivityPreviewDetailActivity, `csxlVisible` is set from the `getOriginalSalesOpened()` observer in `initData`. It decides whether the `csxl_ll` row is shown, and later whether `t.originalSales` goes into `csxl_et` when the "type" extra is "0". The abbreviation hides this meaning, so I am renaming it to `originalSalesVisible` and updating its three uses plus the chain comment. I am leaving the layout ids `csxl_ll` and `csxl_et` alone. Renaming them would touch XML resources for no behavioural gain.

The same cleanup runs through the related editing code. In ActivityDetailActivity, fields like `address`, `categoryId`/`shareContent`, `activityType2`, `imagePaths` and `shareImageUri` actually hold the time limit, the main and sub category ids, the buy limit, the shop ids and the recoverable-permission Uri. The ViewModel's `extraField1`/`extraField2` parameters become `buyCount`/`originalSales`. The picker listeners and the message callback reach into those public fields, so they have to follow. Intent keys like "selectedId" and request codes stay as they are, so behaviour should be identical. A check should confirm that the original-sales row still toggles with the opened flag, and that the sales value still fills only for type "0".